When a collage is saved with transparent edges trimmed, the saved image loses its last opaque column on the right and its last opaque row at the bottom. Content that is only one pixel wide or tall is not trimmed at all. The crop should keep every opaque pixel.

The save path scans the bitmap for the outermost opaque pixels and records left, right, top and bottom. It then computes width as right − left and height as bottom − top. Those bounds are inclusive pixel coordinates, so the result is one short in each direction, and Bitmap.createBitmap cuts off the last opaque column and row. The same off-by-one makes a single-column or single-row result come out as zero. That fails the width > 0 && height > 0 guard, so the bitmap is saved uncropped. I am adding one to both dimensions so the crop spans both extremes. I am keeping the existing positivity guard rather than reshaping the condition.

With the fix, the guard only trips when no opaque pixel was found. That assumes the initial sentinels leave right < left in that case, which I should confirm in the scan setup. I will correct the comment to match. The other collage activities probably share the same bug and need the same fix. A test should check that opaque pixels from x 10 to 20 give a width of 11, that a one-pixel line is cropped to width or height 1, and that a fully transparent bitmap is saved unchanged.